Several names in the main activity are misspelled or say nothing about what they do, which makes the code hard to read and search. The update dialog builder and the intent that opens the store page are spelled "ubdate", the text-change helper is spelled "textcgange", and the helper that sets a view's elevation is called just "_v", with a parameter "_s". I want these renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same: the same views get the same elevation values, and the update icons still open the same store link.

The main activity holds an AlertDialog.Builder field named ubdatedialog, created in the setup code with the activity as context. It also holds an Intent field named ubdate_out. Both imageview10 and img_updateicon use that intent in their click listeners: each sets ACTION_VIEW, sets the Play Store URI, and starts the activity. There is an empty private method _textcgange, and a private helper _v(View, double) that casts its second argument to float and passes it to setElevation. Its doc comment says the value is taken in pixels, not dp. The helper is called in many places: several times during initialisation, for linear11, imageview2, changelang and others with 5 or 6, and once inside the list adapter's getView for linear10.

Nothing here is broken at runtime. The problem is readability. "ubdate" and "textcgange" are typos that defeat searching for "update" or "text change". "_v" gives no hint that it sets elevation. Its parameter "_s" is just as vague, and the first parameter is also called "_v", the same as the method, which is confusing. The same kind of cleanup is probably happening in other activities; OnlinepostActivity has its own spelling fixes such as visiblecolor and request. I will keep this file consistent with that effort.

For the helper, I will rename the method to _setElevation and its value parameter to _elevation. I will keep the leading underscore and the existing signature, with View and double, because every other helper in this class follows that convention: _circle, _circlegrovr, _createChannel. I will not switch to dp or change the double-to-float cast. That would change the visible elevation, and the doc comment about pixels still describes the code correctly, so I will leave it in place. I will also leave the first parameter as _v. Once the method has a descriptive name, that name no longer looks like the method's.

The field renames are simple: ubdatedialog becomes updatedialog and ubdate_out becomes update_out. I need to update the declaration, the initialisation, and both click listeners that use the intent. _textcgange becomes _textchange. It is empty, and I should check the whole project for any caller before renaming it. Every _v call has to be updated, including the one in the adapter's getView. That call is easy to miss because it sits in the inner adapter class and not in the initialisation block. I will leave other odd names in the file, such as _circlegrovr, gaznde, and seredan, for now. I am not sure what some of them are meant to mean, so renaming them is a separate decision.

The main risk is missing a reference, but the compiler will catch any leftover use of a private member, since all of these are private to the activity. I also need to look for any reflection or string-based lookups of these names, or references from generated code or a layout. I don't expect any, but it still needs a look.

No new behaviour appears, so tests should only confirm that nothing changed. A UI or instrumentation check can assert that linear11 reports elevation 6 and that views like imageview2 and linear44 report 5 after onCreate. It can also check that a list row's linear10 has elevation 5. Clicking either update icon should fire an ACTION_VIEW intent with the same store URI as before. A clean compile is the main check that all references were caught.